The load-session helpers around the network loader do not build. The batch load, backup load, priority load, waterfall load, cache-count checks and preload pick all call the loader by names it does not have. Some helper callbacks also receive a loaded ad that may be null, which the loader cannot accept. I want every one of these callers to resolve against the loader's existing behaviour without changing what a load or cache does. Loads that come back with no ad object must add nothing to the cache. Until this is fixed, the ad loading paths cannot be compiled or exercised at all.

The loader class already holds the real logic. `saveLoadedAd` and `saveBackupAd` fill the main and backup caches. `trimTo` and `selectAny` work over a list under its mutex. `loadCoreAd` runs one unit, and `loadUnit` wraps it in a `CompletableDeferred`, returning null on success and the error otherwise. It already exposes its caches and the one `adsLock`/`pendingLock` pair under several names (`backupMutex`, `secondaryList`, `mainAdList()` and so on). It does this because each helper class reads the state by its own vocabulary. The failing helpers are the same story, just for names nobody has added yet. `AdLoadWorker` calls `load`, `MultiAdLoadCallback` calls `notifyAdLoaded`, and the backup callback hands the ad to `ShowAdLambda`. The others, the priority and waterfall lambdas and the `HasEnough*AdsCheck` counts, probably reach the rest of the missing names.

I could rename every call site to the existing methods instead. But the established pattern here is thin aliases on the loader, and the helpers are many small classes that would each need touching. So I keep one implementation per behaviour and add delegating members. The cache mutex aliases `loadedAdsMutex` and `adMutex` both return `adsLock`, and `loadedAds()` returns `ads`. `awaitCount` and `fillAds` forward to `trimTo`. `filter`, `collectAds` and `findLoadedAd` take the given mutex and read the list without removing anything. `filterAds` and `loadWithPriority` forward to those. The backup side gets `showAd`, which is `saveBackupAd`, and `hasEnoughBackupAds`, which runs `HasEnoughBackupAdsCheck` inside a `coroutineScope`. I still need to check that class's handling of `minCount` below one.

Nullability is the main edge. `MultiAdLoadCallback.onAdLoaded` and `LoadNextListener.onAdLoaded` now take `IKSdkBaseLoadedAd?`, because `AdLoadCallback.onLoaded` is already nullable and the new waterfall `loadAd` reports success with a null ad. The ad in that case is already cached by `loadUnit`'s path. So `notifyAdLoaded` must ignore null rather than save it. The backup callback and `LoadNextListener` likewise guard before launching their save. The filter and priority-getter helpers drop the unresolved `AdPriorityFunction` interface for plain function types. That way the filters' instances can be passed straight into `filter`/`findLoadedAd` as predicates.

For loading, `load` keeps `AdLoadWorker`'s argument order and fills the blanks. A null screen name falls back to the ads id, and a null size becomes a default `IKSdkViewSize()`. `loadUnit` gains a `count` parameter, defaulting to 1. Existing callers keep loading exactly one ad, and the priority and waterfall loads can ask for more. That count goes into `loadCoreAd` where the literal 1 sat. `loadAdUnit` turns `loadUnit`'s result into a Boolean, true when the error is null. The waterfall `loadAd` overload reports through the callback with `unitName` as the network. `preload` forwards to the adapter-level `loadAd`. `loadUnit` still completes with `CANT_LOAD_AD` if `loadCoreAd` throws.

Beyond this class, the typealiases file needs `BatchLoadCallback`, `AdPriorityComparator` and `AdUnitPredicate`. `AdController` needs a `setBackupLoading` that fans out to its loaders. The native full-screen controller needs its network getters and a Boolean return. `SdkLogger` needs `logD`, and the native fragments need priority getter extensions. Other missing names elsewhere probably need the same treatment.

A test should pin several things. `notifyAdLoaded(null)` must leave the cache unchanged, and a non-null ad must land sorted. `load` with null screen name must pass the ads id as screen. `loadUnit` must forward `count` and still default to one. `loadAdUnit` must return true only when no error came back. The waterfall `loadAd` must call `onLoaded` or `onLoadFailed` exactly once. `filter` and `findLoadedAd` must not mutate the list. And `loadedAdsMutex`/`adMutex` must be the same lock as the main cache's.